On the complaint/suggestion screen, uploading a cropped photo through the shared image-upload helper should reliably hand the resulting image URL back to the caller and clear the progress indicator. That should also hold for a second upload after the first has finished. Otherwise the user may be left with a spinner or a missing attachment.

The support test drives AdviseSubActivity through picking and cropping a photo. It waits until isProgressShow() turns false, fills in EditContent and submits. It never checks the upload helper directly. So the test would not notice if VolleyHelper.uploadFileWithConcatUrl skipped the callback, or left the progress state set on the activity it was given. A stuck progress flag or an upload that never reports its URL would block the submit flow. I still need to look at how the helper handles the response, and its error path, to find which of these happens.

I want the test to call uploadFileWithConcatUrl itself on the live activity, with VolleyHelper.CONTENT_IMG, a key and the cropped file's path. It should capture the URL the callback returns and wait until that URL is non-null and the progress is hidden again. This pins down three things: the callback fires with a URL, the progress is cleared once the upload ends, and a second upload right after the activity's own upload still works. The submit and the success toast that follow must still pass, so the screen should stay usable after the extra upload.